Every single-fragment activity repeats the same boilerplate in onCreate: find the fragment in R.id.fragment_container, and if it is missing, create it and add it. The copies drift in formatting and are tedious to keep in sync. The wanted outcome is one shared way of doing this, with each activity, ChangePasswordActivity included, reduced to a single call.

Right now ChangePasswordActivity looks up R.id.fragment_container through getSupportFragmentManager().findFragmentById and casts the result to ChangePasswordFragment. If the lookup returns null, it calls ChangePasswordFragment.newInstance() and hands the fragment to ActivityUtils.addFragmentToActivity. After that it builds the Dagger component, because the module needs that fragment instance. TaskActivity, CustomerActivity, BusinessActivity, HeadActivity and others contain the same block, differing only in the fragment type and the newInstance arguments. I'll move it into a generic ActivityUtils.findOrAddFragment that takes the manager, the container id and a supplier. The supplier keeps construction lazy, so newInstance only runs when nothing is restored. Passing a ready-made instance instead would create a fragment on every recreation and then throw it away. A generic return type also removes the cast at each call site.

The ordering comment still applies. The helper has to return the restored or newly added instance before the DaggerChangePasswordComponent builder runs. The remaining activities get the same rewrite. A test should check two cases. When the container already holds a fragment, that fragment is returned and the supplier is never called. When the container is empty, the supplier runs exactly once and the returned fragment is the one added to the container.